Several classes in the app carry leftover variable and parameter names with meaningless numeric suffixes or misleading labels, such as `adapters1`, `finalTitles`, `data1`, `share1` and `finalName1`. In the pager fragment adapter, the private helper that reorders the service adapters and their titles by each title's order value has parameters named this way, so the method is harder to read than it should be. The names should say plainly what each value holds, so the ordering logic is easier to follow and maintain. Nothing the app does on screen should change.

The private `sort` method takes a list of `ServicePagerAdapter` objects and a list of `ServiceData` titles. It runs an outer loop over the titles, and inside that loops over the titles again. When both orders are non-null and the title at `j` has a smaller parsed order than the one remembered, and `j` is below the adapter count, it swaps the entries at `j` and `j - 1` in both lists together. The parameters are called `adapters1` and `finalTitles`. The `1` suffix means nothing, and "final" suggests a `final` local or a finished result, when the list is really being changed in place. The comment above the method already calls them "adapters and titles", so `adapters` and `titles` are the obvious names.

I am keeping this to a pure rename. Every use inside the body switches to the new names, and the control flow, comparisons, bounds checks and `Integer.parseInt` calls stay exactly as they are. Restructuring the loop, for example sorting index pairs with a comparator, would be a behavioural change and belongs in a separate step. Java passes arguments by position, so callers need no edits. I should still check that no field in the class is already called `adapters` or `titles`, because a parameter with that name would shadow it.

The same cleanup applies to the other adapters and fragments that have similar names. `data1` becomes `ussdData` or `servicePagerData`, `share1` becomes `sendIntent`, and `finalName1` and `finalPrice1` lose their suffixes. The parcelable key strings stay the same. The test I care about is that the order of tabs and their titles is unchanged for a given data set, including titles whose order is null. Compiling the project confirms that no reference was missed.